When a PDF is downloaded in the viewer/acknowledge list, the app sometimes tries to render its pages before the file has been completely written to disk. This can leave the viewer blank or failing for what is actually a good file. The pages should be rendered only after the download is fully saved. When that happens, the progress layout should hide and the acknowledge button should appear, as it does today. That way users can reliably read a document before acknowledging it.

Right now the download loop reads chunks from `input` and updates `Status`. Inside the same loop iteration, if `Status > 99`, it posts a task to `mExecutors.mainThread()`. That task sets the progress bar and text, hides `progressLayout`, shows `buttonAck`, and calls `openRenderer` on `fileName`. The problem is that this check runs before `output.write(data, 0, read)` for that chunk, and before `output.flush()` and `close()`. The main thread can therefore open the renderer on a partially written file. It may also post the task more than once if later iterations still see `Status > 99`.

The fix is to move the whole `Status > 99` block out of the loop and place it after `output.flush()`, `output.close()` and `input.close()`. The file is then complete and closed before the renderer touches it, and the UI task is posted at most once. I could instead keep the block in the loop and just flush first. That still hands the renderer a file whose stream is open, and it still posts repeatedly, so moving the block is cleaner. The inner lambda stays as it is, including its redundant `Status > 99` check, the `Status <= -1` toast branch, and the swallowed `IOException` from `openRenderer`. I will add a short comment explaining the ordering.

One edge case: per-chunk progress updates for values below 100 were never posted from this block anyway, so nothing is lost there. A test should check that `openRenderer` runs once, after the stream is closed, and sees the full file length.